The catalog dialog matches candidates on their dm code by calling the unclear `h_2.b` from `org.apache.commons.lang3`. That name hides what the comparison does. The call should use the readable commons-lang3 name so that readers see a case-insensitive match, as the other catalog and report code does.

In CatalogDialogFragmentWithClassify, the candidates for a classify come from classifyGroups. The loop skips any candidate whose dm does not match catalog.getDm(), and it decides that with `h_2.b(...)` from `org.apache.commons.lang3`. The other files in this set use `h_2.b` in the same places where `StringUtils.equalsIgnoreCase` appears, such as the sibling CatalogDialogFragmentWithSearch and the `"asc"` checks in AnimalYearLogic. So I take `h_2.b` to be that case-insensitive equality. The problem is readability and consistency, not behaviour.

I will change the import to `StringUtils` and call `equalsIgnoreCase`. I will not pick `StringUtils.equals`: that is what `h_2.a` maps to elsewhere, and it is case-sensitive, so it would change which candidates match. A null dm on either side keeps commons-lang's null handling. A test should check that dm values differing only in case still match, that different codes are skipped, and that null dm values behave as before. Any remaining `h_2` uses in other files still need a look.